The gateway client's proxy continuation still relies on an in-house continuation base class and re-enters a client entry point that no longer fits how the client suspends. It should plug into the standard Kotlin coroutine machinery and resume the client's authorized send correctly. Any exception that send raises must still reach the waiting caller unchanged.

Today ProxyContinuation extends Continuation2, takes a Continuation2 in its constructor, and its invokeSuspend stores the result, sets label's sign bit and calls outer.execute(null, null, this). SuspendContinuation is being moved onto ContinuationImpl in the same way, so this class should also extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The resume path must re-enter GatewayClient.sendAuthorized instead of execute, keeping the same null arguments and the sign-bit convention so the state machine knows it is resuming.

sendAuthorized probably declares MessageException through @Throws. Java then requires the call to be handled, but invokeSuspend overrides a method with no throws clause, so I cannot just declare it. I catch it and rethrow the same instance with ResultKt.throwOnFailure(ResultKt.createFailure(e)), which lets the coroutine framework hand the failure to the completion without wrapping it. The trailing return null is only there to satisfy the compiler. A test should resume this continuation and check two things: sendAuthorized is re-entered with label's sign bit set, and a MessageException from it reaches the completion as the identical exception object.